The checked-in bean definition for the Firebase token validator imports the JDK's java.net.http.HttpRequest instead of Micronaut's io.micronaut.http.HttpRequest. The validator takes Micronaut requests, so the definition should refer to the same request type and stay consistent with the validator class it describes.

The hand-maintained $FirebaseTokenValidator$Definition imports java.net.http.HttpRequest. FirebaseTokenValidator itself implements TokenValidator<HttpRequest<?>> using io.micronaut.http.HttpRequest. The definition should name that same type, probably wherever it describes the bean's type arguments, so that lookups by TokenValidator's request type match the validator's real signature. The fix is to switch the import to io.micronaut.http.HttpRequest rather than fully qualify each use. I still need to check every use of HttpRequest in the file, including how $TYPE_ARGUMENTS is filled.

I'm also dropping the (Object)null cast in the getBeanForConstructorArgument call in instantiate. A bare null is clearer. I'm doing the same in $FirebaseAuthenticationFactory$Definition so the two definitions read alike. If getBeanForConstructorArgument has an overload that makes a bare null ambiguous, the cast has to stay, so the build has to confirm it is not. A test should resolve TokenValidator beans for Micronaut HTTP requests from the context. It should check that FirebaseTokenValidator is among them and is built with its FirebaseAuthenticationFactory.